The recommendation info row model now names its fields after their meaning: icon, default title with its format parameters, and additional text. The plain-text recommendation row still uses the old argument names, so it no longer builds. It needs to build again and render exactly as before.

This extension binds a RecommendationTextAction into a row. It builds a RecommendationInfoViewModel with the yellow warning drawable when type is RecommendationType.Warning and the blue info circle otherwise. The title is null and the details come from String.fromResourceKey on textKey. The model's constructor is getting clearer names: the icon, the default title plus its parameters, and the additional text. The drug-stop, replace and interaction rows, and the interaction activity, are updated the same way. The text row has to follow, or nothing compiles. I only map each named argument to its new name, drawableRes to iconRes, titleRes to defaultTitle and detailsText to additionalText. Values and logic stay as they are, and I pass no title parameters, as before.

The existingView handling does not change. It still returns the root only when no existing view was given. A test should check three things: a Warning action gets ic_warning_yellow, any other type gets ic_info_circle_blue, and the title is null with the text resolved from textKey. Other callers of the model probably still need a look.